When editing the text answer of an already completed questionnaire, clearing the field and then typing again loses the link to the stored answer. The new text no longer carries the saved response's id, questionnaire id and comment link, and the question is not flagged as an update. It probably gets saved as a new response. Retyped answers should still update the original saved response.

Right now `afterTextChanged` reads `question.getResult()` only inside the branch for non-empty text. It copies the id, `idMemberQuestionnaire` and the comment's `idMemberResponse` from the first saved response only when `handler.isCompleted` is true and that list is non-empty. When the user clears the field, `responses` stays an empty list, and that list probably becomes the question's result further down. On the next keystroke `getResult()` returns nothing, so the identifiers are gone and `setUpdate(true)` is never called.

I'll keep the last known saved response in a field on the watcher, `savedResponse`. It gets refreshed at the start of every `afterTextChanged` call, before the empty-text check, and only when the result is non-empty. An empty result then leaves the cached value alone, so clearing the field doesn't wipe it. The completed-and-not-empty branch reads from that field instead. I prefer this over keeping the old result from being replaced, because the empty response list still needs to go out when the field is blank. Since the watcher belongs to a single `EditText`, a per-instance cache fits. A test should open a completed question, clear the text, type again, and check that the new response carries the original ids and that the question is marked as an update.